The SQM manager's public method names do not match the player events they report. For example, calling `stop()` reports prepare-async, `pause()` reports stop, `resume()` reports pause, `onError()` reports seek-complete, and `recordProgress()` reports an error. The player wrapper calls these methods, and a class comment warns that the mismatched mapping has to be kept by hand whenever either side changes. This makes the reporting path hard to read and easy to break. Each manager method should be named after the event it reports, and the player's listeners and lifecycle methods should call it under that name.

Right now MGMediaPlayer reports each lifecycle event to mSqmManager through a method whose name describes something else. onPrepared calls `onSeek()`. onSeekComplete calls `onError()`. onVideoSizeChanged calls `recordChunk(width, height, 1, 1)`. onError calls `recordProgress(code, extra)`. prepareAsync calls `stop()`, stop calls `pause()`, pause calls `resume()`, release calls `onBufferingStart()`, and reset calls `onBufferingEnd()`. Inside SqmManager each of these forwards to the reporter method that does match the real event, for example `stop()` forwards to `reporter.onPrepareAsync()`. So the reported behaviour is correct today. Only the names in the middle are wrong. The class comment admits this and asks maintainers to keep the mismatched mapping in sync, which is a standing hazard: anyone who "fixes" a call by its name will silently send the wrong event.

One alternative is to leave the names and strengthen the comment. That keeps the trap in place. Another is to have MGMediaPlayer call the reporter directly. That would bypass SqmManager, which still adds side effects such as `logReportSent()` after release and error. I'll rename the SqmManager methods so each matches its reporter target: onPrepareAsync, onStop, onPause, onRelease, onReset, onPrepared, onSeekComplete, onVideoSizeChanged and onError. The old comment then becomes unnecessary, so I'll drop it. The parameter names change too: `recordChunk`'s chunkInfo, chunkDuration, decodeTime and fetchTime become width, height, sarNum and sarDen, and `recordProgress`'s currentTime and currentTimeSinceBoot become what and extra. That way the signatures describe what is actually passed. Bodies stay as they are, including the `logReportSent()` calls in onRelease and onError.

The main edge case is the name collision. SqmManager used to have a no-argument `onError()` that reported seek-complete. It now has a two-int `onError(int, int)` that reports errors. Every caller of the old no-argument form must be moved over, because a leftover call would fail to compile rather than misreport, which is the better failure mode. MGMediaPlayer's calls all get updated together. Other callers of SqmManager elsewhere in the project probably exist and still need a look, since any of them using the old names will break.

A test should mock the reporter and drive each MGMediaPlayer entry point and listener: prepareAsync, stop, pause, release, reset, prepared, seek complete, size change and error. It should assert that exactly the matching reporter method fires with the right arguments. In particular it should check that the error path passes code and extra through to `reporter.onError`, that the size change passes width, height, 1 and 1, and that release and error also trigger `logReportSent()`.